The account-record screen tags its three network requests with bare integers: 3822 for the bill list, 3823 for ask money, and 3824 for red packages. Each integer also appears as a case label in getResult, and the class comment refers to the requests by number. Other screens that use the same request mechanism do the same with their own numbers. A reader cannot tell what 3823 means, and a typo on either side would silently drop a response. The request types should be referred to by readable, shared names so the sender and the handler cannot drift apart.

Right now MyAccountRecordActivity builds three requests. Each is a new Request(action, response, type) with the literal type 3822, 3823 or 3824. getResult switches on r.getType() using the same three literals. The handlers form a chain. The 3822 branch fills adapterAccount from GetAccountRecordResponse and then calls getAllAskMoney(). The 3823 branch sets askMoneyTextView and then calls getAllRedPackage(). The 3824 branch sets redPackageTextView. The chain only works if every send-side number exactly matches its case label. Nothing in the code ties them together except the reader noticing they are the same.

The problem is plain magic numbers spread across two places per request, and across many activities. MyScoreActivity and MyJingYanActivity both use 3819. SetHelpActivity uses 3816 and 3868. OnlineServiceActivity uses 3812–3815 and 3854. Some of those files even carry comments warning that the number in the request and the number in the switch must stay equal. That warning is exactly what a named constant makes unnecessary.

I'll put the request types into the existing com.zendefen.doctormanager.net package as static final int fields on a Const class, next to Request. This activity will use GET_ACCOUNT_RECORD, GET_ALL_ASK_MONEY and GET_ALL_RED_PACKAGE. The fields must be compile-time constants (static final with literal initializers) or they cannot appear as case labels. An enum is the alternative the switch might suggest. But Request's type is an int and getType() returns an int, so an enum would mean touching Request, the net manager and every caller. Constants keep the values identical and change no behavior.

The values must stay exactly 3822, 3823 and 3824. The server side or the net manager may key on them, so I should check how netManager uses the type before assuming it is purely local. I also need to make sure no two names in Const share a value unintentionally. Two case labels with equal constants in one switch would be a compile error, which helps a little, but collisions across activities would not be caught that way. The class javadoc describing the chain should name the constants instead of numbers so it stays accurate. The other activities get the same treatment with their own constants: GET_SCORE_RECORD, LOGIN_OUT, CHECK_UPDATE, GET_EXPERT_SERVICE_STATUS, OPEN_EXPERT_SERVICE, CLOSE_EXPERT_SERVICE, SET_SERVICE_PRICE and SET_EXPERT_REST_TIME. The comments there that spoke of numbers get updated too.

Since this is a pure rename, the useful test pins the constant values to the old literals, for example that GET_ACCOUNT_RECORD is 3822 and GET_ALL_RED_PACKAGE is 3824. That keeps any wire or dispatch behavior unchanged. A second check is that all Const values are distinct. Beyond that, the account screen should still run its chain: list, then ask money, then red packages, with each text view populated.